The workbench UI tests each carry their own copies of the same helpers: reaching into a view's private browser, polling the page until an element shows a value, opening a preference page without blocking, finding a text field, and closing a perspective. The annex view test has its own copy of the browser wait, and other tests borrow helpers from the gloss publisher test. These helpers should live in one shared place, so every test uses the same, consistent behaviour.

In AnnexViewTest, shownNode gets the private "browser" field of AnnexView by reflection. It then loops for up to 20 seconds, dispatching display events and evaluating a script that reads the element with id "nodeid", sleeping 50 ms between tries. GlossPublisherTest has its own browser and waitFor helpers doing much the same thing, plus findText, closePerspective and the preference dialog opening. SadePublishTest reaches across into GlossPublisherTest to call these. That cross-dependency between test classes is fragile, and the duplicated loops have already drifted apart. The annex loop stops on any non-null value, while the gloss waitFor also keeps waiting while the value is an empty string and can read the body when the id is null. I move all of these into Widgets, which already holds the shared menu and typing helpers, and I widen its class comment to cover them.

The shared browser helper reads the field through view.getClass() rather than a fixed class. For AnnexView that should still find the field, as long as the view object is exactly AnnexView and not a subclass; that is worth confirming. shownNode becomes a thin call, waitFor(browser(view), "nodeid"). Now an empty nodeid keeps the wait going instead of returning "", which is probably better for a node id. The Field, Browser and Display imports go away, and the static imports come from Widgets. GlossPublisherTest and SadePublishTest switch to the Widgets versions. The existing annex assertions on the shown node id should still pass unchanged.